The editor's status bar messages ("Loading dictionary...", "Loaded", "Error", "Open dictionary", "Modified", "Ready...") are typed out as string literals wherever the editor sets a status. The same text is repeated in several places, so a typo or a later wording change can leave messages out of step with each other and with the view that shows them. Similar magic values appear elsewhere: the search dialog's answer is checked against a bare 0, and a panel is placed with the string "Center". I want these written once and referred to by name, with no visible change in behaviour.

Right now the editor calls setStatus with raw strings. The dictionary load path alone uses "Loading dictionary...", "Loaded", "Error" three times (missing Lexicon element, null lexicon, and any caught exception), and "Open dictionary" when no dictionary is given. The two dirty-tracking blocks each repeat "Modified" and "Ready...". Nothing ties these together, so the set of statuses the status bar can show is only discoverable by searching the source, and a misspelling in one branch would go unnoticed.

The status text belongs to the main view, since that is what displays it, so I want named status constants owned by MainView and the editor referring to them. I considered a private set of constants in the editor, but that keeps the vocabulary away from the component that renders it. An enum would be tidier, but it would change the type setStatus takes and ripple further than this cleanup needs. The constants must carry the same text the literals carry now, so users see no difference; I still need to add them to MainView and confirm how MainView uses the status string. The comment about the "Loading dictionary..." status stays as it is, and it should still match the loading constant's text.

In the same spirit, the search handler compares doDialog's result to 0 with a comment explaining that 0 means confirm. JOptionPane.YES_OPTION is 0, so comparing against it keeps behaviour and makes the comment's explanation unnecessary. I should check that SearchDialog.doDialog really returns JOptionPane-style codes, so that the named constant is also the right one to compare against. Likewise, in TextContainer, BorderLayout.CENTER is the string "Center", so that swap is purely cosmetic.

A test should confirm the status after each path: a successful load shows the loaded text, a missing Lexicon element, a null lexicon and a thrown exception each show the error text, and a null dictionary shows the open prompt. Marking the document dirty and clean should toggle between the modified and ready texts. Confirming the search dialog should still reset iteratorIndex to 0.